The handwriting model class in the handwriting package is being renamed from HandWritingData to HandWritingInfo. The full-screen make-font preview still refers to the old name in its import, its handWritingList field, its edit-loop variable and its onLocalHandWritingChanged listener method, so it no longer matches the rest of the codebase. It needs to use the new name without any change in how it behaves.

ResMakeFontFullPreview imports handwriting.HandWritingData. It keeps an ArrayList of that type in handWritingList. When editing, it loops over the list, uses TextUtils.equals to find the entry whose getCompleteTaskId matches taskId, passes that entry to fontManager.setCurHandWriting, and starts MakeFontMainActivity with 104. It also implements onLocalHandWritingChanged(ArrayList<HandWritingData>) from the font manager listener. Once the type is called HandWritingInfo, this file won't compile unless its four references change as well. The listener signature matters most: it has to match the interface's new parameter type, or the @Override fails. I'm doing a plain type rename and not keeping an alias or subclass named HandWritingData. A second name for the same model would leave mixed usage behind, and the sibling preview, the adapters and the pager adapter are all moving to the new name together.

Nothing about behaviour should change. A null taskId still matches only a null complete task id. A null or empty list passed to onLocalHandWritingChanged still leaves the old list and hasHandWriting alone. The thing to test is that the project builds. A test could also confirm that a list with a matching task id still leads to setCurHandWriting and the activity start. I should still search for any remaining HandWritingData references in the files I'm not looking at right now.